The workout picker bottom sheet used in program creation is out of step with the code around it. It still calls content and helper functions in their old forms, passes insets to the modal sheet the old way, and keeps its own private routine for clearing the view model's workout lists. It also starts its filter key at the "all" filter name, even though no workout types are selected at that point. I want the sheet to work with the current view model, content class and Material 3 sheet API. It should start with no filter and still reset cleanly when it closes.

Today `ChooseWorkoutScreenModal` defines a local `resetViewModel(model)` that empties `libraryWorkouts` and `myWorkouts` and sets both `canGetNext…` flags to false. It calls this when the sheet becomes invisible. That is view-model state reaching in from the UI, so I'm moving the same four assignments into `CreateNewProgramViewModel` as `resetViewModel()` and calling `model.resetViewModel()` from the hide handler. The behaviour stays the same: a reopened sheet starts from a fresh load. Any other screen that clears these lists can now share it instead of copying it.

The sheet body calls `ChooseWorkoutContent(...)`. The content now lives in the `ChooseWorkoutScreenModalContent` class, so I'm widening that class from private to internal. I construct it with the same arguments and invoke it with the `padding` the Scaffold hands over. The old lambda ignored that padding, and Scaffold content is expected to consume it. The scroll checks move from `isScrolledToEnd(listState)` to the extension form `listState.isScrolledToEnd()`, still inside `derivedStateOf`, so readers still recompose only when the boolean flips. How that extension is declared still needs a look. On the sheet itself, `windowInsets = BottomSheetDefaults.windowInsets` becomes `contentWindowInsets = { BottomSheetDefaults.windowInsets }`, the lambda form the newer `ModalBottomSheet` takes. `EditWorkoutModal` needs the same edit so both sheets agree.

The `filterKey` default moves from `WorkoutTypeFilter.ALL.name` to an empty string. `workoutTypeFilter` starts empty, and the search field's filter icon is dimmed white when no type is selected. So a key that says "ALL" at first open doesn't match anything else on screen. Probably the empty key is what the loading effect treats as "no filter", but I should check how the reload builds its query from `filterKey` before relying on that. Worth testing: after the sheet hides, both lists are empty and both next-page flags are false. On first open the filter icon is dimmed and the key is empty. Reaching the end of either list still triggers paging.